EickhoffTraceAty and HolderPressureAty make their windows fullscreen by passing the bare number 1024 to setFlags. Readers cannot tell what that value means. The call should name the platform's fullscreen flag, with the same behaviour as now, so the intent is obvious and easy to search for.

In onCreate, EickhoffTraceAty calls getWindow().setFlags(1024, 1024) right after super.onCreate and before x.view().inject(this). HolderPressureAty does the same. The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so both calls hide the status bar. Nothing in the code says so, though. A maintainer would have to look the number up, and a search for the fullscreen flag would miss these screens.

I'll swap the literal for the named constant in both arguments, since setFlags takes the flags and the mask, and add the WindowManager import. I'm not switching to addFlags or changing where the call sits, because that could change behaviour. This is a readability change only, so runtime behaviour stays the same. A simple check is that both screens still open fullscreen. It's probably worth a quick search for other activities that still pass 1024.